Every authenticated GET to the mobile API hand-builds the same request: fetch the session cookie, fail with "Not signed in" if it is missing, attach the cookie header, add the query parameters, decode the body. WhatsNewViewModel and SessionHistoryRepository each repeat this. The repetition should collapse into one shared path so callers cannot drift apart.

Today WhatsNewViewModel calls BffClient.cookieHeader(), raises error("Not signed in") when it returns null, then builds a Ktor get against BffClient.baseUrl plus the path. It sets the Cookie header and the locale parameter and decodes the result as WhatsNewDto. SessionHistoryRepository.history does the same thing almost line for line for /sessions. The cause is that BffClient exposes only the raw http client, cookieHeader and baseUrl, so every caller puts the pieces together itself. I am moving that into BffClient as a generic getJson that takes a path and a map of query parameters. Each call then becomes one line, and the Ktor imports go away. I considered an extension on HttpClient, but keeping it on BffClient keeps the cookie lookup and base URL in one place.

The missing-cookie case has to behave as before. It must throw before any request is sent, because the view model's catch relies on that to turn it into the same error state as a failed request. A test should pin down that a missing cookie throws without a network call. It should also check that the cookie and the locale query parameter reach the request, and that the body decodes into the requested type. Other callers of cookieHeader probably deserve a look.